The cluster test has two problems. When the JSON "data" array length doesn't match sample_count times the feature dimension, it only logs an error and carries on, so the test runs against stale or missing data. Its prediction calls also slice the flat data list by sample index instead of by feature offset, so they pass the wrong vectors. Mismatched input should fail clearly, and predictions should receive whole samples.

Right now the loader logs "data is not matched!" when jsonArray.length() differs from sampleCount * mFeatureDim. It then falls through and returns 0 as if nothing went wrong, and data is never replaced. The comment even says so. Any caller checking the return value can't tell the load failed. I'll return -1 in that branch and update the comment to match, leaving the success path alone. Callers that use the return code probably need a look to make sure they treat a negative value as failure.

The second bug is in how samples are sliced. data is a flat list of sampleCount * mFeatureDim floats, but the clusterPredict calls use data.subList(0, 1) and data.subList(10, 15) as if each element were a whole sample. The count arguments 1 and 5 say we want one sample and five samples. So the bounds have to be scaled by mFeatureDim: 0 to mFeatureDim for the first sample, and 10*mFeatureDim to 15*mFeatureDim for samples ten through fourteen. The unknown-key "2345" call needs the same fix so it really exercises the unknown-key path with valid input.

An edge case is a dataset with fewer than 15 samples, where subList would throw. The default sample_count of 10 already hits this, so that probably needs checking. A test should pin down two things: a mismatched array length returns -1, and each prediction result has as many entries as the sample count passed in.